The generic database-row class is called LeaderEntry, which misleads anyone reading it. It is not a leaderboard entry. It is the shared key-value row that MelvovioDatabase queries return for places, metavalues, favorites, form screens and more. Every use across the app, including PlaceDetailFragment, should refer to the type under its proper name, TCObject, with no change in behaviour.

PlaceDetailFragment keeps its place as a LeaderEntry. When it gathers image URLs, it loops over the LeaderEntry rows that MelvovioDatabase.rawQueryList returns for the metavalues of type 'image' with parentType 'place'. The name only hides what the object is: a row of column values read with get. FavoritesDatabase, FormFragment, IconUtil and AttendeeInfoFragment use the same type for favorites, form and metavalues tables. I'm making this a pure type rename to TCObject and not wrapping the old class or adding an alias. Keeping both names around would leave the confusion in place and make callers pick between two identical types.

In this file only three things change: the import, the field type and the loop variable type. The query string, the escaping of single quotes in the id, and the comma-joined imageUrls stay exactly as they are. Because the database helpers now return TCObject, every caller has to move in the same step or the build will break. The remaining files still need a full search for LeaderEntry. There is no new behaviour to test. A successful compile plus the existing place-detail image collection test, checking that the URLs are still built from imageurl and the metavalues rows, should be enough.